When a book is reopened with its saved position at the end page (lastPage -2) but the chapter list it gets is empty, opening it should not try to jump to an end page that has no chapters before it. It should fall back to showing the cover, the same as when no prior position exists.

Today setChapters, when notifyDataChange is set, opens the cover via a ChapterLoadTask on beginItem only if lastRequest is null or empty or lastPage is -1. Any lastPage of -2 with a non-empty lastRequest goes to the end-page branch no matter what chapterItems holds. With an empty list, that branch tries to open the end of a book with no chapters, which probably fails or shows a broken state. The simplest fix is to treat "-2 with an empty chapterItems" as one more cover condition in the existing first check. That keeps the cover path as the one place that handles "nothing to resume to", instead of adding a guard inside the end-page branch. I also update the method's doc comment to say that -2 only means the end page when chapters exist.

The emptiness test has to run against chapterItems after the list is replaced, not against the incoming chapterList. I still need to confirm that the earlier part of the method fills chapterItems. Tests should check three cases. An empty list with lastPage -2 runs the cover task. A non-empty list with -2 still takes the end-page branch. A -1 or empty lastRequest still opens the cover.